Tree views offer only a way to expand the first-level groups under the root. There is no matching way to collapse them. A caller such as an expand/collapse-all toggle needs one entry point that expands or collapses every group while the root stays open, so the tree never hides itself entirely.

Right now JTreeUtil has expandFirstLevelChildren. It takes the tree's model, gets the root, and expands the path to each direct child of the root. Nothing does the reverse. A caller wanting a toggle would have to repeat the model walk inline, and it might collapse the root by mistake. I'll add one method that takes a boolean. For true it just delegates to expandFirstLevelChildren, so the two directions can't drift apart. For false it walks the same root children and calls collapsePath on each path built from the root path. I won't collapse the root path itself, so the groups stay visible as rows.

I have to guard against a null root, which is what an empty model gives. Without the guard, building the TreePath would fail. Tests should cover three things. First, after collapsing, every first-level child path is collapsed and the root stays expanded. Second, expanding afterwards restores the children. Third, an empty model is a no-op.